Tapping Download on the Downloads screen always fetches one hard-coded song ("The Manuscript" by Empyrium), whatever song the screen was opened for. The stream address is built from PlayerActivity's private preferences, and progress shows on the player's Downloads tab instead of this screen's bar. The screen should download the song it was opened with and show that download's progress in its own progress bar.

Right now the button's click handler reads "server.address" and "server.port" from PlayerActivity.instance().getPreferences(0), falling back to defaults. It builds a URL around a fixed server id, fills a Song with literal title, artist and album, and starts DownloadService. That makes the screen useless for any other song, and it depends on PlayerActivity having been created. DownloadService also picks its ResultReceiver from PlayerActivity's downloads fragment, so progress goes to the player's tab and never reaches this screen's bar. The song is already in the intent extras that getDownloadIntent puts, and its path is the stream, so I read id, title, path, artist and album from getIntent(). That also removes the need for the preferences, so the SharedPreferences import goes. I pass this screen's own receiver under a "receiver" extra. DownloadService then reads that parcelable first and falls back to the Downloads tab's receiver only when it is missing, so other callers keep working.

The test should open the screen through getDownloadIntent with a known song and click the button. It should check that the served bytes land under the storage path as artist/album/title.mp3, and that the screen's own progressBar reaches 100.